Opening the app from a widget should reliably land on what the widget points to. Today the activity decodes the "source" extra with a JSON setup of its own. Nothing ties that setup to the one the widget uses when it writes the extra, so the two can drift apart and widget taps can fail. Both sides should share one format. The activity also declares provider contracts and injected fields (the router, home storage, the Datadog API, time-pin callbacks and the detail navigation controller) that no longer match what the rest of the app looks up. They need to line up again.

Right now, when an intent carries a "source" string, AppActivity decodes it into a WidgetSourceImpl by calling JsonProvider.json.b with the serializer from WidgetSourceImpl.Companion. That JsonProvider instance belongs to the activity side. Nothing in it says it is the format the widget encodes with. If the writer's Json configuration ever differs, a widget launch can decode wrongly or not at all. So I want one named format that both the widget and the activity refer to. The widgets package will own it as a plain holder of the default Json, and the activity will call decodeFromString with the serializer and the string. The other choice is to keep reusing the general JsonProvider, but that keeps the coupling implicit. A dedicated object states the contract where it is defined.

The same edit retargets the class's supertypes and fields. The activity currently implements ComposeScreen, DatadogApiOwner, HomeEntryRepository2, ScreenHost and TimeSelectionCallbacks. I'm switching it to ActivityProvider, DatadogApiProvider, HomeStorageProvider, ApiHost and TimePinProvider, and keeping b_2. The fields follow the same pattern. scopeHolder becomes an AppRouter named widgetComponent, and homeEntryRepository becomes homeStorage. The TimeSelectionHandler field becomes a TimeSelectionCallbacks named timePin, and featureService is replaced by a NavHostController named detail. The HomeEntryRepository and DatadogApi fields keep their types.

The parts of the intent handling I'm not touching must keep behaving the same. A missing extras bundle or a missing "source" string skips the widget branch. A source that decodes to null still falls through to the shortcut checks, as the existing comment says. I still need to check what decodeFromString does on malformed input compared with the old b call. If it throws where b returned null, a bad extra could crash onCreate instead of falling through. The local json variable ends up unused after this. I'll leave it, since it is harmless, but it could go later.

Other code has to move with this. WidgetMembersInjector probably assigns these public fields by name, so it needs the new names and types. Anything that looked the activity up through the old interfaces needs to cast to the new provider types instead. The widget code that writes the "source" extra has to encode with the new shared format, or the whole point is lost. The unrelated serializer classes for monitor downtime and graph steps are moving to the oncall3 serializer interfaces in the same pass. I should confirm their element indices and call pairs still line up as their comments require.

A test should round-trip a WidgetSourceImpl. It would encode it the way the widget does, put it in an intent as "source", and assert that the activity routes to the matching destination. A second case should give a source that decodes to null and assert that the shortcut handling runs. A third, if decodeFromString throws, should pin down what happens on a malformed string. I'd also add an injection test that checks each renamed field is populated after the activity is created.